The test classes each keep their own copy of code that reads a Firebase Realtime Database path from a listener. GameDetailTest's one-shot reader also differs from the watchers used elsewhere. I want one shared way for tests to read database values, so the behaviour is consistent and there is less duplication.

In GameDetailTest, value(path) attaches a single-value listener that writes the snapshot into an Object array, idles the main looper, and returns the first slot. The second slot, which records that a read happened, is set but never used. UsersTest and SignInTest each have their own identical watch(path), which returns an AtomicReference that a persistent value listener keeps up to date. That is two copies of the same listener boilerplate, plus a one-shot variant that behaves differently.

I am moving watch into AppTestSupport as a protected static method. UsersTest and SignInTest can then drop their copies along with their now-unused DataSnapshot, DatabaseError, ValueEventListener and FirebaseDatabase imports. value in GameDetailTest becomes watch(path) plus an idle and a get, and keeps its public shape, so its callers do not change. One difference is that the listener stays registered after value returns. This is probably harmless, because newProcess already clears the Tree registrations. GameDetailTest still uses FirebaseDatabase elsewhere, so only three of its Firebase imports can go. It needs AtomicReference imported. The existing tests that call value and watch should keep passing unchanged.